Device status maps can hold null values. The device message lookup only accepts maps with non-null values, though, so callers such as the common UI delegate cannot hand it their status map as it is. Message building should accept status maps whose values may be null.

Right now MessageFunctions in UIIDDeviceMessageMap types getMessage, getCurrentMessage and the single-argument getMessage overload as taking Map<String, Any>. The common UI delegate builds filterStatus from lanStatus or the cloud status. A device offline on both paths gives an empty map. It now declares filterStatus as Map<String, Any?>, so it can no longer be passed where Map<String, Any> is expected. Loosening the parameter type to Map<String, Any?> fits the data as it really is. Casting or filtering nulls out at each call site would hide keys that are present with a null value.

The lambda defaults stay the same, ignore their arguments and return an empty string. The overload still passes a null source, so source-specific wording is never chosen. The per-UIID lambdas that read params probably cast values. Each needs a check that a null value falls through to the default text instead of throwing. A test should call getMessage with a map holding a null value and with an empty map, and confirm both return a string without an exception.